The attachment handlers take their lazily computed inputs as app.common.LazyValue2. These inputs are the ids to remove and the count that seeds the FlagSet. Callers that already hold a kotlin.Lazy cannot hand it to these handlers directly. Related handlers are moving to kotlin.Lazy, so AttachmentRemoveCallable is now out of step with them. I want this callable to accept and read the standard Kotlin lazy type. Its behaviour must not change: the stored range is still read, attachments are still removed only when the id collection is non-empty, and changes are applied with the computed flags.

Today AttachmentRemoveCallable receives two LazyValue2 arguments. It stores them in the untyped fields countLazy and idsLazy. In invoke it casts each field back to LazyValue2 and calls getValue. It loads the range from cache.delegate for the request's draftId and fromContentId. If the ids collection is empty it keeps that range unchanged. Otherwise it calls MessageEditor.removeAttachments. It then calls applyChanges with the saved draft's messageContent and a FlagSet built from the count's intValue. The only thing tying this class to LazyValue2 is the type named in the import, the constructor and the casts.

I'm moving the import, the constructor parameters and the three casts to kotlin.Lazy, and nothing else. kotlin.Lazy also exposes getValue, so the logic body stays the same. The fields stay typed as Object. I could type them as Lazy to drop the casts, but I'll leave that out so this change matches the sibling handlers. AttachmentRemoveSingleCallable, FolderProcessCallable, AttachmentCloneResultSupplier and MessageRemoveCountCallable are getting the same swap. AttachmentAddAction and AttachmentCallable are moving to kotlin.Lazy and kotlin.jvm.functions.Function0. This class keeps implementing app.functions.Function0. Whoever constructs it has to pass a kotlin.Lazy now, so the call sites need a look. They are probably built with Kotlin's lazy helper and wired together with the other handlers.

The edge cases stay where they are. An empty ids collection must skip removeAttachments. The ids value is read twice, which only matters if the Lazy isn't memoizing. The count still has to be a Number. A test should construct the callable with kotlin.Lazy instances. It should check that empty ids pass the stored range through and that non-empty ids remove exactly those attachments. It should also check that the FlagSet handed to applyChanges carries the count's int value.